Two problems in the variable-distinction service. Deleting a distinction by an id that does not exist fails with an unclear internal error instead of the usual "no rights to the view, or the view does not exist" message. Replacing the distinctions of a view saves incoming records for whatever views they name without checking the caller's rights to those views. Both cases should fail cleanly with the standard message, and a rejected replacement should leave existing data untouched.

Today `deleteVariableDistinguish` loads the record with `dao.get(id)` and immediately calls `getViewId()` on it. An unknown id therefore probably ends in a NullPointerException. I will add a null check that throws a `ServiceException` with the existing "Uzytkownik_nie_ma_uprawnien_do_podanego_widoku_lub_widok_nie_istnieje" message. That key already covers "view does not exist", so the caller gets the same answer for a missing record as for a view they have no rights to.

In `replaceDistinctionsForView`, the only rights check is the one inside `getVariableDistinguishTablesForView(viewId)`. Each incoming distinction keeps its own viewId, so records can be saved for views that were never checked. I could overwrite each distinction's viewId with the target view, but the existing comment states that they keep their own, and changing that would alter behaviour callers may depend on. Instead I will check `hasRightsToView` for every distinction's viewId, and do it before any delete runs. A rejection then throws before anything is removed, rather than relying on rollback.

An empty list behaves as before. A non-numeric or null viewId on a distinction will still make `Long.valueOf` throw, now during the check loop.

Tests should cover three things. Deleting an unknown id throws the `ServiceException` with that message. Replacing with a distinction for a view the user has no rights to throws, and `dao.delete` and `dao.save` are never called. Replacing when the user has rights to every view still deletes the old distinctions and saves the new ones.